When complex-parameter generation is turned off, the Solon parameter group still carries a stale response map, return document and multipart flag. Turning the option off should leave empty response data and a multipart flag that reflects the current method, so generated docs stay consistent.

In the builder, when config.getGenerateParamFlag() is false, the else branch resets only the body and request parameter maps to new empty LinkedHashMaps. The comment above the enabled branch says the response document and multipart flag "stay as they were". So whatever responseParamMap, returnDocument and multipartFlag the paramGroup already held, possibly from an earlier run or a default, is passed through, and the output for a disabled-generation method can carry response data that no longer matches.

I'll make the else branch also reset the response map to an empty LinkedHashMap and the return document to an empty string. I'll set the multipart flag from isMultipart(psiMethod), because it depends on the method signature, not on generation. Leaving it unset would keep it stale, and forcing it to false would be wrong for multipart endpoints. I'll update the comment to match. A test should pin down that with the flag off, the response map is empty and the return document is empty even when the group was filled before, and that a multipart method still reports multipart true.